Proxy parsing breaks on some common proxy strings. A proxy entry with no port (just a host) throws instead of giving the host with port 0. An SSL proxy list that names other schemes but no https entry is misread as one host:port. An https entry followed by more text after its port fails to parse. Each case should give a sensible host and port, or no SSL proxy at all.

In the first parser, after cutting at the semicolon, the code finds the last ':' and takes everything after it as the port and everything before it as the host. When there is no colon, `lastIndexOf` returns -1. `substring(pos + 1)` then gives the whole string as the port text, and `substring(0, -1)` throws. The comment already says a bad port becomes 0. So with no colon I want the whole trimmed string as `proxyHost` and an empty `portStr`, which the existing `NumberFormatException` handling should turn into port 0. I'd rather guard `pos < 0` inline than restructure the method.

In the SSL parser, the comment says that with no "https" the whole list is one "host:port". That only holds if the list has no `scheme=` pairs. Something like "http=a:80 ftp=c:21" has no https but does contain '=', and it would be parsed wrongly. In that case I return early and leave no SSL proxy. The `finally` or whatever follows still needs a look to confirm an early return leaves fields consistent. For the https branch, the port is parsed from everything after the colon, so "https=b:443 ftp=c:21" fails. I'll take only the leading digits of the trimmed port text. If there are no digits, `parseInt("")` still throws `NumberFormatException`, the same exception type as before, and I should check how it's caught. Tests should cover a host-only entry, a scheme list without https, and an https entry followed by another scheme.